The practice quiz test jumps to question 23 and checks the wrong-answer toast. It never confirms that the question's picture actually shows on that page. If the image fails to load, or loads too slowly, the test still passes. I want the test to prove that the bandage scissors picture for question 23 appears before the answers are tapped, so a broken image gets caught.

Right now the test opens the quiz from the launcher and moves the ViewPager to item 22 without smooth scrolling. It idles the main looper and then clicks q23_button, asserting a "You WRONG!" toast with the no1 drawable. Nothing looks at the picture on that page. The page holds an ImageView, bandage_scissors, but its id is probably not unique across pages. Adjacent or recycled pages may have their own ImageViews, so looking it up from the activity could return the wrong one. To scope it, I start at q23_button and walk up the parents until I reach the child whose parent is the pager. I then search only inside that page.

The drawable is probably set asynchronously, perhaps decoded off the main thread, so one idle of the looper isn't enough. I poll: sleep 50 ms, idle the main looper again, and stop once getDrawable() is non-null or after 100 tries. That bounds the wait without making every run pay the full delay. Then assertNotNull fails with a clear message if the picture never shows. The method now has to declare InterruptedException for Thread.sleep, and it needs the assertNotNull and View imports. The existing toast assertions stay as they are and run after the picture check.